The Hilt base classes for our wallet fragments (withdraw amount, deposit, transfer network, the bottom sheet and the limitation dialog) call app-local helpers: AppHelpers for the re-attach state check, ContextFixFlags for the getContext fix flag, and HiltViewModelFactoryProvider for the default ViewModel factory. These generated-style bases should depend directly on the Hilt runtime, not on our own look-alike shims. Behaviour must stay the same: same attach check and message, same one-time flag capture, same fallback factory.

Each Hilt_ fragment base builds a ViewComponentManager.FragmentContextWrapper lazily. On first build it records contextInitialized from a flag lookup on super.getContext(). In onAttach it snapshots the wrapper before re-initialising it and runs a state check that the wrapper is null or that its found activity is the one being attached, failing with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." getDefaultViewModelProviderFactory wraps the inherited factory. All three steps go through app-local classes whose only job is to mirror what Hilt already ships.

I am swapping each call for its Hilt counterpart. AppHelpers.checkState becomes dagger.hilt.internal.Preconditions.checkState. ContextFixFlags.isGetContextFixDisabled becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. HiltViewModelFactoryProvider.provide becomes DefaultViewModelFactories.getFragmentFactory. The arguments and call sites stay as they are. I could keep the shims and have them delegate to Hilt, but that keeps an extra layer in every fragment base. The bases should look like plain Hilt output, and those already import ViewComponentManager and FragmentComponentManager from Hilt directly.

The same edit has to go into every Hilt_ base in this module, including the ones that extend BaseSettingFragment, BottomSheetDialogFragment or DialogFragment. Once nothing references the old shim classes, I probably need to check whether they can be deleted. A test should attach a fragment to one activity and then to a different one, and confirm that checkState still throws with the same message. It should also confirm that ViewModels are still resolved through the Hilt factory, with the inherited factory as the fallback.